Two tests in CBookRulesTest check that a slot on 王教练's (uid 11) timetable for tomorrow is marked taken (type 2). Each one repeats the same steps: request that timetable, build tomorrow's date key, and look up an hour. The duplication makes both checks harder to read and to keep in step. Each test should state only the hour it expects to be taken.

Right now the test that books a slot twice and the paid time-slot lesson test each create a TeacherBookingTask and request coach "11". Each then formats tomorrow as year.month.day with no zero padding, looks up an hour key ("11" or "08") in t.map, and asserts the type is 2. Only the hour differs. I will pull this into a private static helper, tomorrowOfCoach11(hour). It returns the type of tomorrow's slot for that hour on coach 11's timetable, and each test asserts 2 against it. CoachRulesTest in the other file gets the same kind of tidy-up (coachOf, coachTable, tomorrowSlot2), so the two files match.

I considered a more general helper that takes the coach id too. Both callers use coach 11 and the comment names 王教练, so keeping the id fixed keeps call sites short. It can grow a parameter later if needed. The helper returns the int instead of asserting, so each test keeps its own assertEquals and a failure points at that test. The date key format, the hour strings and the uid passed all stay exactly as they are. Behaviour should not change: both tests should still pass against the same server state, and a missing day or hour still fails as a null dereference, as it does today.